The settings screen code is hard to follow because its names don't match what they do. The switch setters are called "first" and "second" rather than dark theme and order sound. The ringtone label is updated through a method called "screen title". Logging out ends in a method called "open account screen". The timer-dialog keys are "first" and "second" instead of late and warning. I want the names on the settings activity and its presenter to describe their real purpose, with behaviour unchanged, so future edits stop wiring the wrong switch or threshold.

Today SettingsPresenter drives the screen through names that hide their meaning. On bind it calls setSecondSwitchChecked with isSoundEnabled and setFirstSwitchChecked with isDarkThemeEnabled. The ringtone title stream feeds showScreenTitle, and so does the path after a ringtone is picked. The logout response handler calls openAccountScreen, which really calls navigator.signOut. The activity's applyNumericSetting and TimerDialogFactory both branch on KEY_FIRST for the late threshold and KEY_SECOND for the warning one. Nothing is broken, but you can only tell which is which by reading the bodies.

The fix is a pure rename: setDarkThemeChecked, setOrderSoundChecked, showRingtoneTitle, signOut, and KEY_LATE / KEY_WARNING for the keys. I rename rather than add wrappers or comments, because comments already explain the mapping and it still reads badly. Keeping two names for one thing would only spread the confusion. The activity's loadSettings, which actually calls presenter.logOut, becomes logOut. Its click handlers (onConfirmedClick, onResetClick, onPrimaryClick and others) get names for the rows they serve. Generic handler parameters like z become checked.

Everything that refers to these names has to move together. Besides the presenter, TimerDialogFactory uses the keys in its title choice, its prefill and its text watcher's validation. LogoutDialogFragment calls the old loadSettings. The presenter calls view.showRingtoneTitle and the switch setters on `view` directly, not through the SettingsActivity cast. So whatever type `view` is declared as probably needs the same renames, and that still needs a look. The presenter's openRingtonePicker still opens the late-threshold dialog and openColorPicker the warning one. Those names stay misleading after this, and I'd flag them as a follow-up rather than widen this change.

A test should pin down the wiring that is easiest to swap by mistake. Binding should pass isSoundEnabled to the order-sound setter and isDarkThemeEnabled to the dark-theme setter. A ringtone title emission should reach showRingtoneTitle. A logout response should call signOut. openRingtonePicker should pass the late key and openColorPicker the warning key. The dialog should show the late title and value for the late key and the warning ones otherwise.